When a player taps one of our push notifications while the game is already running, the server never learns about the tap. Only taps that cold-start the game send the "clicked" confirmation, so engagement figures under-count. Every tap on a notification should be reported as clicked, whether or not the game is already running.

StartupActivity is a launch trampoline. When UnityPlayer.currentActivity is null, it starts MainActivity and passes along the intent's extras, which carry the notification ids. Otherwise it just finishes, so Android brings the running game to the front. On a cold start those extras probably reach the SDKManager start path, which sends the clicked confirmation. When the game is already running, the extras are dropped and nothing gets reported. I'll add a branch for the running-game case. It only acts when the intent carries the notification's account-name extra, so an ordinary launcher tap sends nothing. In that case it calls PushNotificationHelper.sendConfirmReceived with SdkConfig.CLICKED_STATUS and the client id, account id, account name, time and notification id from the intent. This is the same report the start path makes. Doing it in the trampoline avoids passing the intent into the Unity activity or changing how it is launched.

For the test, I'll extend PushNotificationTest. After the cold-start tap has been confirmed, I clear the recorded requests and build StartupActivity again with the same tap intent while the game is running. The test should then assert that a CONFIRM request arrives with type CLICKED_STATUS.